The find-ticket actions use nullable placeholder parameter types for focus, tab and drawer size hint. These do not match what the screen and coordinator actually pass or handle, so the wiring in FindTicketRoute does not line up. Give the callbacks concrete, non-null types that match the coordinator's handlers.

FindTicketActions currently declares onFocusChanged as taking a nullable TextfieldState, onTabChanged a nullable TabState, and onDrawerSizeHintChanged a nullable DrawerSizeHint. Its KDoc says handlers may be passed null. The coordinator works in terms of FocusMode, since it reads viewModel.focusMode and the focusModeFlow, and it also works in terms of the flow type. So these placeholder types don't fit what rememberFindTicketActions binds. I'll make focus take a FocusMode, the tab callback take a FindTicketFlowType, and the drawer hint take an Int. That matches how FindZoneActions and CommuterPickerActions now type their drawer hint. I'm not adding nullable variants, because no caller has a meaningful null to send. I'll also drop the doc sentence about null, since it would no longer be true.

The route's named arguments have to switch to the real property names: onSourceClicked, onDestClicked, onFocusChanged, onSwapToFrom, onTabChanged, onDrawerSizeHintChanged and navigateBack. onTabChanged binds coordinator::onFlowTypeChanged. The screen parameter is viewErrors. Whether each coordinator method's signature matches these types still needs checking. A compile-level check, plus a test that a tab change reaches onFlowTypeChanged with the chosen flow type, would pin this down.